The Cancel button on the slider screen's color picker is wired to a name that is only an alias for a view-click dismiss listener, not a dialog-button handler. The color picker dialogs should share one plain Cancel handler so Cancel just closes the picker without applying a color.

Right now SliderFragment passes CancelClickListener() with no argument to alertBuilder.setNegativeButton. CancelClickListener is a typealias for DismissClickListener, which takes a Dialog and implements View.OnClickListener. So it neither fits a no-argument call nor is the kind of listener an alert builder's negative button expects. The alias makes this easy to miss. I'm removing CancelClickListener and TimeoutCancelListener rather than keeping them. The icon and volume pickers can call DismissClickListener(this) directly. The color pickers in SliderFragment and BackgroundFragment should share one dialog-button listener, DialogClickListener from app.ui, imported here.

Removing the aliases means every remaining use has to go. The timeout dialog probably still names TimeoutCancelListener and needs a look. Ok stays on ColorPickedCallback(handler). A test should pin down that tapping Cancel closes the slider color picker and leaves the current color unchanged, while Ok still applies the picked color.